PulseActor imports Batch, Region, Actor and Timer from local render, scene and util packages instead of libGDX. The rest of the story and chat screens are moving onto libGDX's own classes, so PulseActor has to build against libGDX as well. Its pulse animation, delayed restart and drawing should behave exactly as they do now.

PulseActor already uses libGDX's Animation, but it extends scene.Actor, draws through render.Batch, casts key frames to render.Region, and schedules its restart with util.Timer and a Timer.TimerTask. The other screens in this package, such as StoryListScreen and ChatStoryScreen, now import the com.badlogic.gdx types. Leaving PulseActor on the local types would make it the odd one out and probably stop it from being added to a libGDX Stage. So I point the imports at scene2d's Actor, g2d's Batch and TextureRegion, and utils' Timer. libGDX names the timer's task class Timer.Task, so the anonymous class has to use that name.

The behaviour stays the same. Once the animation finishes, triggered is set and a scheduled task resets elapsed to 0. The draw call still passes enabled as the looping flag. Animation's key frame is untyped here, so I keep the cast, now to TextureRegion. Two things still need a look. First, the code that builds PulseActor's Animation has to fill it with TextureRegions, or the cast fails at runtime. Second, any override signatures such as draw(Batch, float) must match scene2d's. A test should check that the key frames are drawn at the actor's bounds and that elapsed resets after the delay.